On the verify-code screen, the binding reads the wrong view-model fields. The checkbox, button-enabled state and code text come from the agreement, enabled and code fields. The send-code button then doesn't show whether a code was sent, whether it can be pressed, or its countdown text.

The binding's executeBindings reads three LiveData fields from the model under separate dirty-flag masks: 25L, 26L and 28L. For each it calls updateLiveDataRegistration at indices 0, 1 and 2. Right now those fields are model.agreement, model.enabled and model.code. On this screen the view model probably keeps the send-code state in codeSent, codeButtonEnabled and codeButtonText. So the observers are attached to fields that don't drive this button, and the UI never reacts when a code is sent or the countdown ticks. I need to check that those three fields exist on the model class with matching LiveData value types. The values get unboxed and assigned to checked, enabled and text.

The smallest fix is to point each lookup at the right field and keep the registration indices and dirty flags as they are. That way the onChange handlers that set those bits still line up. I'm not renaming the local variables, so they stay misleading, but they're only locals. The null-model path stays the same: it registers null and falls back to defaults. A test should set each of the three fields on a model and check that the bound view's checked state, enabled state and text follow each change.